The operator's doWork casts the results of typed getData calls on its input ports, even though those calls already return the requested type. The casts are redundant noise that draws compiler warnings. The aim is cleaner code with no change in behaviour, consistent with the same tidy-up elsewhere.

In doWork, RescaleConfidencesOperator reads the base model from modelInput and the training and test sets from their input ports. Each call is getData(SomeType.class), and each result is cast to that same type. The rest of this cleanup relies on the same thing. Results.get(PredictionModel.class) in RescaleConfidences, ExampleSet.clone() in Individual and Attribute.clone() in ExplainPredictions all appear to return the right type already. So the casts probably add nothing beyond warnings. I will drop them and keep the calls as they are. I will not switch to a different accessor or add any checks. The goal is only to remove noise.

Behaviour should stay the same. The runtime type check that matters happens inside getData given the class argument, so an input of the wrong type still fails there. The local variables keep their declared types, and the model is still built from trainingSet, baseModel and testSet, in that order. A compile without warnings, plus the existing tests passing, is enough. No new test is needed.